Several names in the SDK's service wiring and use cases say the wrong thing. A property typed as a log repository is called a document repository, a map of UI strings is called headers, and a file name is stored as a class. The misleading names invite wrong wiring and confuse readers. Behaviour should not change.

SendLogUseCase's secondary constructor takes its log repository from `locator.documentRepository`. In `ServiceLocator` that property is typed `LogRepository` and built as `LogRepositoryImpl(docService)`, so the wiring is correct but reads as if a document repository were passed. In `run`, the local `clazz` holds `stackTrace[2].fileName`, not a class. It feeds both `source` (name plus ":" plus line) and `filename`. I'm renaming the locator property after what it returns and the local to `fileName`. I'm renaming rather than adding a second accessor, so the wrong name cannot linger alongside the right one. The three-frame assumption and the catch that turns a short trace into a Failure stay as they are.

The same pass renames other misleading names. `ServiceLocator.headers` and `isHeadersEmpty` hold resolver strings. `stringRepository` can then look up `strings[key]` directly, because the values are already String. The upload use cases get a clearer constructor parameter name, and their third `upload` argument, currently `flowName`, is renamed as well. That argument goes to `uploadIdDoc`, so its signature and the callers still need a look. `StatusRulesTest` assigns the strings map and must follow. Tests should confirm the log source still comes out as "File.kt:line" with a matching filename.